The screen for creating and editing a package, and several other screens around it, call the RxJava, RxBinding and pickerview libraries through short, unclear names such as `k.c.k_2`, `h.d.a.b.a_2`, `.g(...)`, `.a(...)` and `.z()`. These names are not the libraries' public API. The code is hard to read, and it is unclear whether it builds against the real dependencies. Switch these screens to the libraries' documented classes and methods. Behaviour must stay exactly the same: the submit throttling, the start and end date pickers, and the create and update requests.

Today the activity reaches three libraries through names that say nothing. The result observer for the create and update calls is typed `k_2<NormalSaveResult>`. Its `onSubscribe` takes a `k.c.r.b_2`. The network chain is joined with `.g(RxHelper.observableIO2Main(this))` and `.a(...)`. The submit button is wired with `h.u.a.c.a_2.a(addpackage_post).a0(5, TimeUnit.SECONDS).T(...)`. The date picker field is an `h.d.a.f.a_2`, built through a chain of single-letter calls, `.e`, `.j`, `.h`, `.d` and so on, ending in `.a()` and then `.t()`. From the arguments and comments I can tell what each call means. The 5-second wait on taps is a throttle. `.e(selectedDate)` sets the date and `.j(startDate, endDate)` sets the range. Inside the custom layout, `z()` then `f()` apply the selection and close the picker. None of these names is something a reader, or the compiler against the published artifacts, can rely on.

The fix is to use the names each library actually publishes. For the Rx code that means `io.reactivex.Observer`, `Disposable`, `compose` and `subscribe`. The submit button uses `RxView.clicks(...).throttleFirst(5, TimeUnit.SECONDS).subscribe(...)`. The picker uses `com.bigkoo.pickerview.builder.TimePickerBuilder`, and the field is typed as `TimePickerView`. The builder calls become `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isCenterLabel`, `isDialog`, `setDividerColor` and `build`. The picker itself uses `show`, `returnData` and `dismiss`.

One could add import aliases or small wrapper helpers so each call site changes less. That would only move the unclear names somewhere else. Fully qualifying the picker and RxView types inline, and importing `Observer`, keeps the rename mechanical and easy to review. That matters because every argument has to stay as it is.

The values I must keep exactly as they are. The throttle stays at 5 seconds. The `setType` mask stays year, month and day only for both pickers. The labels, line spacing of 2f, text size of 18, divider color 0xFF24AD9D and the two false flags all stay. The layout is still passed as the raw integer 2131493315 here, while a neighbouring screen uses `R.layout.pickerview_custom_time`. I leave that value alone, though it probably deserves a look. The end picker's callback still parses the start text and checks the chosen end date against it. On confirm, the order `returnData` then `dismiss` matters, because the date callback has to fire before the view goes away. The update call still shows no loading dialog, and the create call's `onError` still calls `closeDialog()`.

The same renaming has to happen wherever these libraries are used. That includes the solved-patient fragment, the admission certificate activity and the audit-shift fragment. The EventBus calls (`register`, `unregister`, `@Subscribe`), `ContextCompat` and SmartRefresh's `RefreshLayout` also move to their real names there. `BaseObserver` call sites only need `compose` and `subscribe`. Other files using the same unclear names probably need the same treatment and should be searched for.

A test should check that the screen builds against the real dependencies. It should check that two taps on submit within 5 seconds send a single request. It should check that confirming the start picker writes a `yyyy-MM-dd` date into the start field and closes the picker, and that cancel only closes it. It should also check that picking an end date on or before the start date is still rejected.